The main screen hardcodes values that belong to the build or to other screens. The drawer always shows version "v2017.5.1". The order-create request always sends ver 31, device "ANDROID" and "2017.5.1" as the app version, however old or new the installed build is. The guide screen and the right-panel toggle are driven by bare numbers whose meaning can't be read at the call site.

After every release bump, the app should show and report its real version without anyone editing this screen. Guide types, intent keys and visibility checks should read as what they mean.

Right now the drawer's version label is built from the literal "2017.5.1", and the order-create call to Constant.HTTP_URL_ORDER_CREATE sends "ver" as String.valueOf(31), "device" as "ANDROID", and "appVersion" as AppConfig.DEVICE_BUILD_VERSION joined with the same "2017.5.1". Those literals drift as soon as the build version moves. The server then gets a wrong client version, which probably matters for its version checks and for support. AppConfig already supplies DEVICE_NO, DEVICE_BUILD_TYPE and DEVICE_BUILD_VERSION to this request. The cleanest fix is to take the version name, version code and device type from AppConfig as well, through VERSION_NAME, VERSION_CODE and DEVICE_TYPE, so one place owns them. I still need to confirm these are defined there and filled from the build.

I could compute the version from PackageManager inline in this activity. That would duplicate logic other screens probably need too, and it would add a lookup that can fail at the call site. AppConfig is where this request already gets its device fields, so I'll go through it.

The guide launches pass 0, 1 or 2 under the key "type" to AppGuideActivity: 0 for the first-run image guide, 1 from the bottom pop menu for the map guide, and 2 for the red-packet guide. I'll switch these to AppGuideActivity.TYPE with TYPE_IMG, TYPE_MAP and TYPE_HONGBAO. The catch is that the receiving side must keep the same values. TYPE has to equal "type", and the three constants have to map to the same integers that AppGuideActivity switches on. Otherwise a guide would silently open in the wrong mode, so I need to check that before relying on them.

In onNewIntent the existing comment already says the extra key matches TYPE, yet the code reads "type" directly. I'll read it through TYPE and replace the case labels 0 to 3 with TYPE_0 to TYPE_3. Java only accepts them as switch labels if they are compile-time constants, so I need to confirm that. Their values must stay 0, 1, 2 and 3, because whatever other screens send this intent still decides the branch. The fallback of -1 when the extra is missing stays the same. In that case the drawer closes and no case matches. Cases 0 and 1 still skip the reload when mCurrentViewModel is already VIEW_EZZYNOW_ORDER or VIEW_EZZYNOW_USE. Cases 2 and 3 still share the VehicleOrderEntity path.

The right-panel toggle compares getVisibility() with the literal 4 and needs a comment to explain it. View.INVISIBLE is 4, so comparing with the constant keeps behaviour identical and makes the comment about the number unnecessary. A GONE panel still falls to the close branch, as before.

Tests should pin down several things. The drawer label should read "v" plus the build's version name. The order request should carry the build's version code, the device type string the server accepts ("ANDROID" today), and the build version joined with the version name by a comma. Each guide entry point should start AppGuideActivity with the same key and integer it sent before. onNewIntent with types 0 to 3, and with no extra at all, should follow the same branches as it does now.